In EmulatorView, some helper methods and a constructor use parameter names that are hard to read: `this$0` in the static helpers `onRomCursorLoaded` and `refreshSuperButton`, and `it` in the `InvalidateAction` constructor. These names obscure what the argument is. They should read clearly as the emulator view being acted on, and behaviour must stay exactly the same.

The static helpers `onRomCursorLoaded` and `refreshSuperButton` take an `EmulatorView` named `this$0`, and the `InvalidateAction` constructor takes one named `it`. `onRomCursorLoaded` uses it to get the context for `StarfishUtils.getRomPath` and to call `setRomSource`. `refreshSuperButton` reads its `superButton` field. The constructor stores it in `this.view`. The names are unclear and, in the statics, `this$0` reads like an implicit outer reference, which it is not. I'll rename all three to `view`, the word the inner class already uses for its field. This is a pure rename, and every use in each method body has to follow it.

In `InvalidateAction`, naming the parameter `view` shadows the field. So the assignment must keep the explicit `this.view = view`, otherwise it would assign the parameter to itself. Java parameter names don't affect callers, so no call sites need to change. Behaviour should be identical. Existing tests covering ROM loading, super-button refresh and invalidation should pass untouched. The one thing worth confirming is that `InvalidateAction` still holds the view it was given.